Native ad views each keep their own handle to an endlessly repeating action-button animation and cancel it in their own closeAd. Every new view style has to remember to do this. If a style forgets, the animation keeps running after the ad closes. Closing any native ad view should reliably stop its button animation.

Right now BaseNativeView.closeAd only detaches the view from its parent ViewGroup and reports the ad closed. Cancelling the button animation is left to each subclass. NewNativePlaqueView keeps an animatorSet field and cancels it in its override before calling super. NewYearBannerView keeps an animApp field and cancels it after super. Both animations repeat until closeAd, so a subclass that forgets this keeps the animator, and the view it animates, alive. I'll lift the handle into the base class as a buttonAnimator field and cancel it first thing in closeAd. That way every subclass that calls super.closeAd gets the cancel for free. The alternative is a cancel helper that each subclass calls, but that keeps the same chance of forgetting.

Both subclasses drop their own fields and cancel calls. They create the AnimatorSet as a local and assign it to buttonAnimator. In the plaque view, openSuccess still runs before the cancel. In the banner view, bgBitmap is still recycled only after super.closeAd. The null check covers styles that never animate, such as plaque style 15, which doesn't pulse. The other subclasses that aren't part of this change still need a look for their own animator fields. A test should confirm that after closeAd the animator is no longer running and the view has no parent, and that closeAd works when no animator was ever set.